The chip base model has fallen out of step with the renamed circuit-model and terminal API. It still uses the old hook names, the old terminal count and the old terminal field names. Subclasses such as the digital IC model already override `prepare2`, count pins by `active` and drive through `rank`, so the chip base model never calls their per-step hook. The chip base model should speak the current API so that chips latch their inputs, run their per-step logic, drive their output pins and answer voltage queries as before.

Today `BaseChipModel` does its per-step work in `stamp()`. It walks `terminalCount` terminals and latches each non-fm terminal's logic level: `isHigh` becomes true when the terminal's current is strictly above 2.5. It then calls its own open `prepare()` hook. Last, for every terminal flagged `isFmInput`, it sets the node current at the terminal's `fm` index to 5.0 or 0.0 depending on `isHigh`. `init()` stamps a switch from each such terminal's node to its `fm` index. `setFmAt`, `setVoltageAt`, `getVoltageAt` and `reset` walk the same terminals using the same old field names.

The rest of the model layer has moved on. The gate model overrides `setAllCurrents`. The digital IC subclass overrides `prepare2`, iterates `terminalCount2`, reads `high` and drives `rank` for `active` terminals. The script IC splits its terminals on `active`. So the chip base model's names no longer match what the base class declares or what its subclasses expect. Its `stamp`/`prepare` pair in particular leaves the subclass hook unconnected.

The fix is to rename throughout rather than add bridging aliases for the old names. Aliases would leave two vocabularies for the same terminal state and would keep the hook split ambiguous. The ordering inside the step stays the same: latch inputs, run the subclass hook, drive outputs. It now lives in an override of `prepare()`, and the subclass hook becomes `prepare2()`. That way a subclass still sees this step's inputs and can change `high` before outputs are driven. `getTerminal` becomes an override because the base class now declares it. `setFmAt` becomes `setTerminalDirection` and `setVoltageAt` becomes `setAllCurrents`. Their behaviour is kept. The node drive stays `setNodeCurrent` with the 5.0/0.0 levels and the 2.5 threshold.

The edge cases are unchanged, and I want to keep them that way. `setTerminalDirection` counts only `output` terminals, so its index is a position among those, and an out-of-range index silently does nothing. `setAllCurrents` matches on `rank`, not on position, and updates every output terminal sharing that rank. `getVoltageAt` returns 0.0 for a null or unmatched position, because `==` on a Kotlin nullable compares safely. `isFmInput(i)` keeps its name, since it is an override, but now reports `output`. `reset` clears `high`, voltage and current on each terminal.

Other places still need a look. Any chip subclass that overrides the old `prepare()` must move its body to `prepare2()`. Otherwise it would replace the whole latch-and-drive sequence. Callers of `setFmAt` or `setVoltageAt` need the new names. The `Terminal` class probably needs to expose `output`, `high`, `rank` and `position` consistently with these uses. Some comments still speak of "fm" and "stamp" and may read oddly against the new names.

A test should build a chip with output flags on terminals 1 and 3 and check that `setTerminalDirection(1, k)` assigns rank `k` to terminal 3 and that an index of 2 changes nothing. It should check that an input terminal with current exactly 2.5 latches low and one just above latches high. It should also check that a `prepare2` which flips `high` on an output pin is reflected in the 5.0/0.0 value handed to the solver. Further tests should cover `init` stamping a switch to each output's rank, `setAllCurrents` updating all terminals that share a rank, and `reset` clearing state.